The helper methods in ObjectHelpers use placeholder parameter names like obj, obj2 and str, and the requireNonNull doc talks about "str". That makes signatures and IDE hints hard to read. The parameters and the matching doc wording should describe what they hold, with behaviour unchanged.

Right now ObjectHelpers.equal takes obj and obj2 and hands them to java.util.Objects.equals. requireNonNull takes t and str, and when t is null it throws a NullPointerException carrying str. Its Javadoc says the message is "str", which is meaningless to a caller. The logic is fine. Only the names are the problem, and the same cleanup is going on in other classes such as CropBindingImpl, CacheClearTask and SpanBuilder, so this file should match.

I'll rename the pair in equal to a and b, since they are symmetric and nothing better fits. The string in requireNonNull becomes message, and I'll rewrite the doc line to say "the given message". hashAll keeps objArr in this pass. Renaming parameters doesn't affect Java callers, so nothing else has to change. A test should still confirm that two nulls compare equal and that requireNonNull throws with exactly the supplied message text.